Across the SDK, local variables and parameters use vague short names like str, tmp, arr, obj, ex and val, so it's hard to tell what they hold. In ZeusCache's saveObject methods, the serialized JSON string should have a name that says what it is. Behaviour must not change.

In saveObject and saveObjectEncryption, I first check the key, the value and store. Then I serialize the value with JSON.toJSONString into a local called str. If that is non-empty, I store it: plainly with store.put, or with store.putEncrypted after passing both key and string through encrypt. The name str only repeats the type. It hides that this is the JSON form of the value, and that is the reason the emptiness check exists.

I'm renaming the local to json in both methods. I'm leaving alone the guard order, the TextUtils.isEmpty check, and the choice of store method. This is one part of a wider naming cleanup, with similar renames in StringUtils, AppUtils, RequestProxy, DeviceUtils and other classes. It is purely local, so no caller changes. Existing tests should keep passing as they are: a null value stores nothing, a null key stores nothing, and the encrypted path still encrypts both the key and the JSON.